On a slow phone, the self-service drug lookup index (QuerySelfDrugIndexActivity) can stay without its lists: the letter and group tabs never show entries like "四季高发". The screen sends both list requests while it is being created, before its two tab fragments are attached. The answers need those fragments attached, so an answer that comes back early has nowhere to go. The lists should fill reliably however fast or slow the network and the device are. The lookup test should also reproduce the slow-phone timing, instead of arranging a timing that hides the problem.

Right now QuerySelfDrugIndexActivity's onCreate adds mFrag1 and mFrag2 to its list and then calls mFrag1.sendListDataRequest() and mFrag2.sendSeekDurgRequest() straight away. At that point the fragments are not attached yet; they probably only attach once the ViewPager first lays out. The handling of each answer uses getActivity(), so an answer that lands before attachment probably finds no activity and is lost. The existing test helper startBeforeAnswers hides this. It holds the Routes class lock while the screen starts, which delays the stub's answers until after the first layout. That forces the lucky ordering instead of the one a slow device produces.

The fix is to let each fragment make its own request once it is attached. SearchByPersonFragment already overrides onCreate, so it can call sendListDataRequest() there. SearchByLetterFragment needs an onCreate that calls sendSeekDurgRequest(). The two calls then come out of the activity. A fragment's onCreate runs after it is attached, so getActivity() is available by the time any answer can come back. I prefer this over patching the answer path to tolerate a missing activity, because that would only drop the data quietly. If a fragment is created again, it will request again, which seems right for a list it has to fill.

For the test, I want the hostile ordering rather than the friendly one. I'll register an ActivityLifecycleCallbacks on the application that sleeps for 1000 ms in onActivityResumed. This holds the screen after onResume and before its first frame, long enough for the stub to answer whatever onCreate asked for. I unregister it right after start so that later screens are not slowed down. The test should still wait for "四季高发" and expand the groups. startBeforeAnswers goes away, so I still need to check that nothing else calls it.